When the profile info screen is opened without a "userId" extra, it ends up with no user id instead of falling back to the stored "ID" preference, as it already does for an empty value. A missing id should behave like an empty one, so the screen loads the signed-in user's data.

Right now initViews reads userId with getStringExtra and falls back only when "".equals(userId) holds. A caller that never puts the extra gets null back, that comparison is false, and userId stays null for everything that follows. The comment already says an empty value falls back to the stored "ID" preference. I want the guard to treat null and the empty string the same. A plain null-or-empty check is the smallest fix, and it keeps the existing default of new String[]{""}. The fallback also reads through prefs.getString, and I am moving it to helper.getString with the same key and default. I still need to confirm that helper is the preference accessor this activity actually holds.

A test should start the activity with no extra and with an empty extra, and check that userId comes out as the stored ID both times. It should also check that a non-empty extra is kept as given.